In the exchange list, tapping the sympathy or praise button on a note can put the wrong count on screen or credit the wrong note. If the row is scrolled and reused for another note before the server answers, the new number lands on whichever note the row now shows. The success should always count for the note that was tapped, and the row should update only if it still shows that note.

Right now sympathize() and praise() each build a Handler whose handleMessage reads the holder's listItem field when the server answer arrives. On success it sets exchangec_pity_count or exchangec_great_count to listItem's count plus one, then bumps that same listItem. The holder is recycled across rows, and listItem is probably reassigned when getView rebinds. So a reply that arrives after a rebind shows an inflated number on an unrelated note and writes the increment into that note's data. The note that was actually tapped never gets incremented, so later rebinds show its old count.

My fix is to capture the current listItem in a final local before creating the Handler. On success I always increment the captured note. I only touch the TextView when the holder's listItem is still that same object, compared by reference because the adapter probably reuses the same NoteVO instances. I'm not cancelling or dropping the reply on rebind, because then a successful server action would be lost locally. The error branch with the Toast stays the same. A test should tap sympathy or praise, rebind the holder to another note before the reply arrives, and check three things: the captured note's count went up by one, the new note's count and text are unchanged, and rebinding back to the original note shows the incremented value.